The security-centre tests cover only part of section B6. Today they check changing the password by SMS, changing it with the old password, and logging out, plus the face flows of B7. Three account actions have no coverage at all: changing the bound phone number, binding and unbinding WeChat, and deleting the account. A regression in any of them would go unnoticed, and deleting the account in particular must log the user out and send them back to school login. I want these three actions exercised against the stub server alongside the existing B6 checks.

The security test class currently sets up a member through the stub server, logs in, and drives view models such as ModifyPwdByOldViewModel and SecurityViewModel. It then waits on observable state through AccountHost.waitUntil. The phone-change screen's view model, ModifyBindPhoneViewModel, is not used anywhere in this class yet. The WeChat bind and account-deletion paths on SecurityViewModel are never called. I'll add one test that walks through all three in order, on a freshly added user and school so it shares no state with the other tests.

Changing the phone takes two steps. The old number is confirmed with an SMS code, and only then is the new number confirmed. The view model moves from one step to the next through its step field, which becomes 2 after the first confirmation. Both rounds follow the same sequence: set phoneNum, call sendVerifyCode, wait until server.smsCode returns a code for that number, put it into verifyCode, and call option. I'll write that sequence once as a local helper and call it for each number. Between the two calls I must wait for step to reach 2; otherwise the second option call could still be handled as step one. The phone part ends when modifySuccess is true.

For WeChat, modifyBindWeChat with a code binds and with null unbinds, going by how it branches. The clearest thing to check is securityInfo.weChat. After binding it should equal securityModel.getWeChatUnBind(), which is probably the label offering to unbind. After unbinding it should be the empty string. I'll compare against getWeChatUnBind() rather than hard-coding that label in the test.

Account deletion has to have two visible effects. The next started activity should be SchoolLoginActivity, and user.hasLogin() should be false. I'll clear the shadow application's started activities before calling deleteUser, so nothing left over from earlier in the test can satisfy the wait. The stub server probably needs endpoints for rebinding the phone, WeChat binding and user deletion; that still needs checking. I'll also update the class doc comment to list what B6 now covers.